The click listener on open chat list items still goes through the old ClickGuard helper, while the rest of the app is moving its click debouncing to the shared AppUtil check. It should use that one shared check, so repeated taps are filtered the same way everywhere.

Today the onClick in OpenChatListItemView's bind code calls ClickGuard.isClickAllowed(). It also checks that OpenChatListItemView.getListener returns non-null, and only then calls onItemClick with the item info. The listener is read at click time, so a setListener call made after bind still takes effect. The grid item view, MemberTypeMode, ModeResetClickListener, ManageFooterView, LazyResultWrapper and the preview dialog are all being switched to com.soldeno.lysn.AppUtil.isClickAllowed. Leaving this one file on ClickGuard would keep two debouncers alive, and their state could disagree about whether a tap is allowed.

The fix is small: import com.soldeno.lysn.AppUtil and change only the guard call. The listener null check and the click-time lookup stay as they are. I'm keeping isClickAllowed and not isClickable, which the adapter uses, so the meaning matches what was there. A test should pin down two things: a second tap within the debounce window does not call onItemClick, and a null listener never throws.